The helpers in FormatUtil that build duration-aware message formats and break a millisecond count into units use cryptic local names such as ai, mu1, dur1 and un. The Javadoc even explains the algorithm by pointing at "ai", which tells a reader nothing. Anyone maintaining this code has to work backwards to learn what each variable holds, and that is where mistakes creep in. The names should say what each value means: the position of a format element, the current unit, the produced part, the next unit. Behaviour must stay exactly the same.

In createDurationMessageFormat, the counter ai starts at -1 and goes up once for every placeholder that argumentMatcher finds. It is the element's position in order of appearance, not its argument number, and the Javadoc already stresses that setFormat works this way. The counter is stored in durationNumbers for each duration placeholder. It also acts as a sentinel: if it is still -1 after the loop, nothing matched, and the pattern is copied unchanged instead of calling appendTail. So the counter is really an element index. Naming it elementIndex fits both uses, and the Javadoc line "hence ai" and the sentinel comment can name it directly. I keep the -1 start and the "> -1" check exactly as they are.

In the duration-splitting loop, mu1 is the unit taken from UNITS[i]. Its amount is the modulus and divisor, and its label goes into the new DurationUnit. dur1 is that new DurationUnit, added to durs. un is the unit after it, used only to decide whether rest is too small for another step. I rename these to unit, part and nextUnit. I considered also renaming durs, dsm or current, but this pass covers only the locals whose names actively mislead or say nothing. Those others are short but still readable next to their surroundings.

Every renamed variable is a method-local, so nothing outside the two methods is affected, and no signatures or fields change. The arithmetic, the bounds check on durationNumbers, the ++i < end test and the break condition all stay as they are. Existing tests, if there are any, should keep passing unchanged. A test worth having checks that "took {0,duration} at {1}" puts the duration format on element 0. It should also check that a pattern with no placeholders comes back unchanged, and that a millisecond value spanning several units splits the same way as before.